The metadata callbacks in the audio screens and the service do not agree. Each uses a different callback name (onMetadata, onMetadataLoaded) and a different title or status getter. The stream's song title and status need to come through one consistent listener contract, so the info dialog shows "item title, blank line, stream title" whenever the status page reports one.

Right now this handler overrides onMetadata and reads getSongTitle(). In the other classes, one callback uses onMetadataLoaded with getTitle(), others use getSongTitle(), and one reads getStreamStatus(). The listener interface declares a single method, onMetadataReceived(StreamMetadata), and the task's test reads the title through getStreamTitle(). So this handler has to override onMetadataReceived and build infoTitle from getStreamTitle(). I could instead add alias methods on StreamMetadata to keep the old names working. That would leave several names for one field, so I'd rather rename every caller to one vocabulary.

The rest of the logic stays as it is. A null or empty() metadata skips the block. An empty stream title falls back to item.getTitle() alone. @Override makes the compiler catch any mismatch with the interface. I still need to check that this class really implements MetadataListener2. A test should pin down that a title containing commas, such as "Artist - Song, Live", comes through whole. A down stream should give an empty title.